A MultiShot cannot be placed and turned from outside. Code that wants to put a running multi-part shot at a given point with a given rotation, for example to keep it on a moving emitter, can only move the shot itself. The active part keeps its old centre and angle, so on the next update the shot snaps back to where the part is. We want one public call that moves the shot and its current part together to a point and an angle in degrees.

During update, when the current part is not finished, MultiShot re-centres itself on that part with setCenterPosition, using the part's getCenter() and its range (which Projectile treats as the graphic's rotation in degrees). The part is the source of truth, so moving only the shot does not stick. The fix is a public method on MultiShot that first puts parts[partIndex] at the point with setPosition, sets its range to the angle, and then calls setCenterPosition with the same values. The shot and the part then agree, and the next update's re-sync keeps them there. Setting the part first is the point: calling only setCenterPosition, which the code already offers, would be undone on the next update. ShotPart now uses the vector type h with fields e and f instead of Vector2 x and y. So this file needs the h import, and the re-centring in update has to read getCenter().e and .f. The constructors also have to call init() where they now call initialize(); BaseShot probably names it that way now, which I should confirm.

Edge cases: the constructors require parts to be non-empty, but the constructor that skips advance leaves no part active until start(). I need to check that partIndex is valid then before relying on the new method there. Projectile moves from its current centre and only rewrites range when it steps, so repositioning mid-flight should carry on from the new point. A test should check that after the call the part's centre equals (x, y), its range equals the angle, and that an update that does not finish the part leaves the shot centred on that point.